The serializer for the timing card still targets an `Event` type with fields like `periodIndex`, `type` and `matchStartTimestamp`. The model it has to handle is now `TimingRecord`: two ints, `versionMajor` and `versionMinor`, and seven longs from `startTime` to `lastCheckTime`. As a result the serializer no longer lines up with the class it serves, and `TimingRecord.toString`, which renders JSON through this serializer, depends on it. The serializer should read and write `TimingRecord` with the same nine required elements in the same index order, and the file should compile against the serialization runtime it uses.

`EventSerializer` today is a hand-written `GeneratedSerializer<Event>`. `serialize` writes nine elements in descriptor order: two ints at indices 0 and 1, then seven longs at 2 through 8. `deserialize` builds an `Event()` through its no-argument constructor and fills properties in place as `decodeElementIndex` reports them, in any order. It sets one bit per index, from 0x1 up to 0x100, and throws `UnknownFieldException` for any index it does not expect. Every property it touches belongs to `Event`.

The model this serializer actually backs is `TimingRecord`. Its companion's `serializer()` returns `EventSerializer`, and its `toString` encodes itself with that serializer. `TimingRecord` has a different type and different property names, so the current body cannot serve it. The new field layout maps cleanly onto the old index layout: `versionMajor` and `versionMinor` are the two ints, and `startTime`, `endTime`, `createdTime`, `updatedTime`, `durationTime`, `lastTime` and `lastCheckTime` are the seven longs. So I retarget the generic parameter, the `serialize` and `deserialize` signatures, and the constructed instance to `TimingRecord`. Each index keeps its encode and decode call, pointed at the matching new property. The same mapping must appear in both directions, because a mismatch would swap values silently rather than fail. The descriptor's element names fix the JSON keys, so I need to check that they still describe these nine values in this order.

I could instead alias `Event` to `TimingRecord` or keep a thin `Event` wrapper. That would leave the serializer speaking in names the model no longer has. I keep the object name `EventSerializer` because the Java companion refers to it. Since it is a Kotlin `object`, Java reaches it through the static `INSTANCE` field, so the companion must use `EventSerializer.INSTANCE` rather than `.instance`. That edit goes with this one.

There is also a compile concern. `UnknownFieldException` is internal to the serialization runtime, and generated serializers use it directly. To call it from a hand-written serializer I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. The sibling serializers, `ScoreTypeSerializer` and `ScoreSerializer`, get the same treatment along with the `NamedItem` rename. `EventSerializer` already opts into `InternalSerializationApi` at the object level, so it needs only the suppression.

For edge cases, the deserializer reads the whole structure before the required-field check, so an input that arrives out of order still fills correctly. An input missing any of the nine keys should still fail through `throwMissingFieldException` and not return a half-filled record. An unexpected index still throws `UnknownFieldException`. `TimingRecord` must keep a no-argument constructor and mutable properties, because `apply` assigns them one by one. Any int/long mismatch between the model and the decode calls would surface at compile time.

A test should round-trip a `TimingRecord` with distinct values in every field and assert that each value lands in the same property. It should check that `toString` emits all nine keys in descriptor order, and decode JSON with the keys shuffled. It should also assert that dropping any single key raises the missing-field error naming that key, and that an extra unknown key behaves as the runtime's configuration dictates.